When the server sends a reply that cannot be turned into a response object, the order list screen crashes with a null dereference. When the order data inside an otherwise good reply is broken, the screen says nothing at all. The user should instead see a short "服务端数据异常" notice, the old list should stay in place, and the app should keep running.

In the response handler, JSON.parseObject(resultJson, BaseEntity.class) can return null for a non-empty body that is not a usable object. The code then calls baseEntity.getCode() straight away, which throws. I am adding a null check before the code check. It shows RxToast.showToastShort("服务端数据异常") and returns, the same guard most of the other screens' handlers get. For the order list branch (requestCode 0), the existing try/catch already keeps the old list when parseArray fails or getData() is null, because clear() never runs. But its catch is empty, so the failure is silent. I am adding the same toast there and updating the comment to say so.

I am not rewriting the branch to check getData() explicitly. The catch already covers both the null-data case and the parse-failure case, and it keeps the visible list intact. A test should feed a body that parses to null and check for a toast with no crash. It should also feed a good envelope with malformed data and check that the previous items remain and the toast appears.